The number-lottery screen test for the 双色球 pick calls performClick directly on the ball checkboxes, the random-pick button and the clear button, then reads the bet count and money fields. A hidden or covered control would still pass. The test should act the way a user does: find controls by their visible text on screen, tap them, and check that the totals are actually visible.

Right now the ball-tapping helper in NumLotteryScreensTest finds a ball with ball(activity, zone, index) and calls performClick on its numcheckbox. The pick test also calls performClick on selectOkView and clearButton. It then reads betCountView and moneyView straight from their fields. None of this checks that a user could see or reach those views. The 3D test I'm adding in DrawHallScreensTest already uses the user-style helpers in AccountScreensTest (tap by visible text, tap a view, onScreen). This test should use them too so the suites are consistent.

For each ball I'll read the numcheckbox text and tap the ball group by that text, so a ball counts only if it shows its number. For the random pick I'll tap "机选" from the decor view, not selectOkView. That assumes the button shows that label before any balls are picked; the test then checks the label reads "选好了" after the tap, so it changes. Clearing goes through the view-taking tap. The final "14" and "28" assertions wrap betCountView and moneyView in onScreen before reading their text. The earlier "1"/"2" assertions keep reading the fields directly. The test needs an import of AccountScreensTest. It should still pin down 7 red × 2 blue = 14 bets and 28 yuan.